The bottom navigation activity no longer compiles. It builds its shared startup reference on Kotlin's internal runtime reference class, which is an implementation detail that the app's code should not depend on. It also calls methods straight on the nullable result of looking up the role manager service. I want the activity to build again, with the default-dialer role request and the startup task working as they do now, so the app can be assembled.

The activity takes two things from the platform. One is `kotlin.jvm.internal.Ref.ObjectRef`, aliased as `ValueRef`. It is constructed as `ValueRef<Any?>()` and handed to `StartupTask` through `CoroutineLauncher.launch`. The other is `RoleManager`, whose lookup via `getSystemService(RoleManager::class.java)` comes back nullable in Kotlin. Both `roleManager.isRoleAvailable(...)` and the second lookup that calls `createRequestRoleIntent(...)` dereference that value directly, so the compiler rejects them. I switch the import to the project's own `refs.ValueRef`. It is probably a non-generic holder, so the construction becomes a plain `ValueRef()`. I still need to check that `StartupTask`'s parameter expects that type and not the Kotlin internal one.

For the role manager I follow the pattern `DialerSwitchListener` uses, which asserts non-null with `!!`. I don't add an early return, because the surrounding logic assumes the service exists. I leave the comparisons and the request code 101 untouched. The `isRoleHeld` call after `&&` uses the same variable, so one assertion covers both checks. The separate second lookup needs its own `!!`. Reusing `roleManager` there would be tidier, but I keep the edit minimal. The edge case is a device without that service: `!!` would throw there instead of silently skipping the request. A test should pin down two things. First, when the role is available and not held, the request intent starts with code 101. Second, the reference handed to `StartupTask` is the one the activity created.